Ad loops in the main Unity activity keep running after it is destroyed. Each loop keeps posting delayed runs that poll and show ads, and a late ad error can start a new one. Once the activity is gone, no loop should keep running or start again.

Right now handleAdsLoop creates a fresh Handler on every call and posts one delayed Runnable on it, with the delay in seconds. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. Pending runs fire after destroy and go on rescheduling. An ad error that arrives after destroy probably calls handleAdsLoop again and starts another chain. I can't just rely on isActivityActive, because that flag is about pausing: loops wait while paused and resume later. Destroy has to be a hard stop.

So I'll keep a single Handler as a final field. onDestroy will call removeCallbacksAndMessages(null) to drop every pending run. handleAdsLoop will return early when isDestroyed() is true, which catches late callbacks. The test should destroy the activity, advance time well past the refresh interval, and check that the activity logs no more loop polls.